Restarting the VPN while it is already connected, or revoking it with the kill switch on, leaves the old WireGuard tunnel running. It keeps its tun descriptor open and state reports are wrong. Each start should replace the running tunnel cleanly. A revoke should leave the state disconnected.

In the plugin, unbinding from the service swallows the unbindService error but keeps `vpnService` pointing at the old binder. An explicit unbind never triggers onServiceDisconnected, so the stale reference lingers, and I clear it right after the unbind. When the permission dialog is needed, a second start simply overwrites `pendingStartResult`. The first Dart call then never completes. I answer the superseded result with false before storing the new one, which matches how onActivityResult answers with true or false.

The service side changes with this. When a new tun is established, the previous `tunnelHandle` is turned off and the old `tunFd` is closed, but only after the new tun exists, so a failed establish keeps the old tunnel. On revoke with the kill switch on, the tunnel handle is also turned off. The tests should pin three things: reconnecting with a different server leaves the open tun count unchanged and the state connected, and a revoke with the kill switch on yields "disconnected".